The model classes carry setters that nothing calls: in Memberinfo these are setIsFriend, setHeadPhoto, setCompanyName, setDepartmentName, setCompanyId and setRoleName. Sibling classes carry unused setters and getters too. They add noise and warnings. Trim each class to the accessors the app actually uses.

Memberinfo is a Serializable data holder. It exposes a getter and setter pair for almost every field. The setters for isFriend, headPhoto, companyName, departmentName, companyId and roleName are unused. I plan to delete only those six and keep every getter, plus the accessors for name and imUser. Deleting the fields themselves is the other option, but the getters still read them, and they probably carry data from deserialization. That would change behaviour, not just clean up.

The risk is anything that sets values by setter name rather than by field. I still need to check the JSON library and any binding code. Reflection-based field filling would be unaffected by this. I'll sweep the other model classes the same way, such as EmSenderInfo, GroupDetailsInfo and CreateGroupParams. A build must still compile, and parsing a sample member response should still fill these getters.